The setters on the `Ad` model take parameters with meaningless one-letter names such as `str`, `j` and `i`. IDE hints, generated docs and code reviews give no clue what each argument is for. Each setter's parameter should be named after the field it assigns, so the API reads clearly to callers. Behavior must stay exactly the same.

Each setter in `Ad` assigns its single argument to one field. The setters are `setAdvertiser`, `setFlintLoadingTime`, `setGamLoadingTime`, `setLoadingTime`, `setMediationAdapterClassName`, `setPage`, `setPosition`, `setTamLoadingTime` and `setTime`. Their parameters are called `str`, `j` or `i`, which carry only a hint of the type. I want each parameter to take the name of its field and the body to use `this.field = field`. That is the usual Java bean style. It also makes the many `long` loading-time setters easy to tell apart in signatures.

I am keeping the `this.` qualifier on the left side. That keeps each assignment unambiguous now that the parameter shadows the field. I could rename to something like `value` instead, but matching the field name is more informative. Parameter names are not part of the binary or source signature, so callers need no changes. Serialization or reflection on `BaseModel` works on fields, not setter parameter names, so it is probably unaffected. I am leaving the getters, `isVast`-style checks and the nested `Asset` class alone. Behavior is identical, so no new test is needed beyond existing ones still compiling and passing. A simple round-trip of each setter to its getter would confirm no field got miswired.